The entity classes in this mod are full of redundant casts and wrapping: float literals cast to double before they go to attribute and AI setters, registry lookups cast to the type they already return, and parentheses around `this` or whole expressions. The silver slither class has the same noise. It makes the code harder to read and review, and it triggers redundant-cast warnings. The code should express the same values and behaviour without these casts, so the entity classes read cleanly and consistently. Spawn settings, attributes, AI tasks and sounds must stay exactly the same.

In the silver slither entity, the constructor passes `(double) 1f` as the speed to `EntityAIWander`. `func_110147_ax` feeds `(double) 3500f` and `(double) 25f` into `func_111128_a`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes anything. A float widens to double by itself at a method argument, so `1f`, `3500f` and `25f` reach the same double values. The sound registry lookup presumably already returns `SoundEvent`, as the `Biome` lookups do in the spawn calls, so casting to the method's own return type only adds noise.

I drop each cast and leave the literal suffixes as they are. I don't rewrite `3500f` as `3500.0`, because that is a separate style choice, and keeping the float literal makes it obvious the value is unchanged. 3500, 25 and 1 are all exact in float, so widening them loses nothing. The one thing I have to check is that the sound registry lookup really is typed to return `SoundEvent`. If it were a raw or wildcard registry, removing the cast would stop the code compiling. I'd confirm this with a build, not assume it. The empty `ResourceLocation("")` ambient sound is a separate matter and I leave it alone.

The same cleanup belongs in the other entity classes so they all match: mouse, extreme mouse and fox. There I also drop `(int) (1)` casts, `(float) 1` returns, and parentheses around `this`. There are no new behaviours to test. A clean compile with fewer warnings is the check, and if I want more, a quick check that the attribute values and AI speeds read back the same as before.